The board test only proves the minutes-versus-clock-time rule on the bus board. For the metro board it never checks that both formats actually appear, so a metro board that always shows minutes, or always shows the time, would still pass. Both boards should be held to the same rule: minutes under an hour, otherwise the time.

The test currently loops over two fixtures: the "trafalgar" bus stop, expected to open BusDepartureBoardScreen, and the "waterloo" tube stop, expected to open MetroDepartureBoardScreen. For every row it checks that the text matches the rule. But the assertion that both kinds occur, setOf(true, false), only runs when the screen is the bus board. So on the metro side the check is empty if Waterloo's departures all fall on one side of the hour. The bus stop's data is known to contain both kinds, so I want the metro board to be fed that same data.

I'll use the trafalgar stop for both iterations and set its transitMode to "bus" or "tram". That also pins down that a tram-mode stop opens MetroDepartureBoardScreen, which probably depends on how the board is picked from transitMode, and I still need to confirm that mapping. With identical departures on both boards, the both-kinds assertion can apply to both. The stop-name and service-alert checks stay as they are.